Tests read the fake API server's in-memory store directly while the server thread may be handling requests and changing it. This can give racy or inconsistent reads and flaky tests. Reads of the store in the entrance model tests should be coordinated with the server, like every other test's reads.

Today EntranceModelTest reaches into server.store() straight from the test thread. It does this in globalConfigComesFromTheServer, which holds on to the live "config" JsonObject and then reads fields off it, and in appUpdataOffersOnlyANewerVersion, which reads the app_version's version string. The server serves requests on its own thread, so these reads go unsynchronized against whatever the handlers do to the same Gson objects. Other test classes are moving to TestServer.read for reads and TestServer.change for writes, so this class should follow suit.

For the version string, wrapping the read is enough, because the result is an immutable String. For config, I keep a reference past the guarded block, so I return a deepCopy. Otherwise later getAsJsonObject("def_city") calls would still touch shared state. The tests' asserts stay the same. They should still pass, now without racing the server.